The dynamic brake debug screens show the brake contacts and brake switch wrongly because the value meant to be byte 5 of the AD reply is read from the wrong position. The screens should decode the real byte 5, so the brake indicators and the bit they send match the hardware.

In BaseDebugActivity, readVal1 comes from readStr.substring(2, 4), so after the two-character "AD" prefix each byte takes two hex characters. That puts byte n at characters 2n to 2n+2, and byte 5 at 10..12. The current readVal5 uses substring(7, 9), an odd offset that takes the low nibble of one byte and the high nibble of the next. The brake bit (bit 2) and the brake switch bits (3 and 4) are therefore decoded from unrelated data. I only need to move the substring to 10..12. Factoring out an offset helper would be a larger change than this single read needs. The reply now has to be at least 12 characters long, so how short or truncated replies are handled still needs a look.

The existing test in MbTestScreensTest builds the AD body around the wrong offset, placing "04" at characters 7..9. I'm rewriting it as "AD" followed by eight zeros and then "04", so only byte 5 carries the value and bytes 1–4 are zero. With the old offset, that value would read as 00. The test should then confirm that mode 4 ("brake 2 down") shows the brake contact and sends the bit.